The load-more path in GarlaLinListVM is hard to read and misleading. Its indentation makes it look as if the month loop runs outside the main-thread block, when it actually runs inside it. Inside that block it also switches to the main dispatcher again, once to notify a changed group and once to add the new groups. Anyone maintaining this code has to stop and work out which thread each step runs on. I want this path restructured so the threading is obvious at a glance. How load-more behaves on screen must not change.

Right now, step 2 of loading more opens a withContext(Dispatchers.Main) block, but the forEach over sortedMonthStatistics is indented as though it sits beside that block, not inside it. For each month, the loop compares it with the month of the last group already in the adapter. If the month differs, it builds a group with createGroupItem and collects it into groupItemList when that group has children. If the month is the same, it appends the matching fundJourList rows to that last group, forces the group open, and records the open state in expansionStatusMap. Then, only when rows were actually inserted, it calls notifyGroupChanged(lastIndex) inside a further withContext(Dispatchers.Main). After the loop, a third withContext(Dispatchers.Main) wraps garlaLinAdapter.addData(groupItemList).

So all of this already runs on the main dispatcher, and the two inner context switches add nothing except noise. Their presence, together with the comment that says "on the main thread", suggests the loop might be running elsewhere. That is exactly the confusion I want to remove. The fix is to keep the one outer main-thread block, indent the loop correctly inside it, call notifyGroupChanged directly, and call addData at the end of the same block. I will trim the comment so it no longer hints at a thread hop. I am not moving the loop off the main thread to put the grouping work in the background. The loop mutates adapter-owned group items and adapter state, so it belongs where the adapter is touched.

Behaviour has to stay identical. That means the comparison is still made against getGroupItems() as it currently stands in the adapter. The expansion flag is still set before the group is notified. The notification still fires only when isInsertedChild is true. New groups are still added in a single addData call after the loop. Nothing outside this block needs to change for this. A similar tidy-up of separate try blocks is happening in TransformBondUtils, but it is independent.

A test should cover load-more in two cases. In the first, the page's rows fall in the same month as the last shown group. That group should gain the rows, end up expanded, have its state saved, and receive a group-changed notification. In the second, the page starts a new month. The new groups should be appended at the end, and a group with no children should be skipped. Both cases should show that adapter calls happen on the main dispatcher.